The app has several separate notification hubs scattered across packages, each with its own listener interface and event constants, and screens subscribe to whichever one a given event happens to go through. The sticker screen listens for sticker-list and product-detail API results on one of these older hubs. We want all API event traffic to run through one shared event hub in app.notify, with the sticker screen subscribing there, so that events are posted and received in one place and the duplicate hubs can eventually go away. The sticker screen's behaviour must stay the same.

StickerFragment implements ApiNotificationCenter.ApiListener and talks to ApiNotificationCenter for two event types. It registers for API_STICKER_LIST near the end of its setup method, just before the network-state registration, and for API_PRODUCT_DETAIL in onResume, and it removes both in onDestroy. Its result callback branches on the event type by comparing `type` against ApiNotificationCenter.API_STICKER_LIST and API_PRODUCT_DETAIL, then reads `requestData` (for example the "dataapiresult" key). The network-state listener goes through NetworkStateCenter, and the class also implements NotificationCenter3.NotificationObserver; neither of those is part of this migration.

The problem is not a bug in this class but fragmentation. Other screens are moving off their own hubs — MessageActivity and VodiOutProductActivity move from their ApiEventCenter variants to EventBus.EventListener, and data notifications move to NotificationCenter3 — so if the API layer now posts sticker and product-detail results on EventBus, a fragment still listening on ApiNotificationCenter would never hear them. I could keep ApiNotificationCenter as a thin forwarder, but that preserves the split the consolidation is meant to remove; it is cleaner to point the fragment straight at EventBus and change the import, the implemented interface, the add/remove calls and the two type comparisons.

I am keeping every registration point exactly where it is, so this is a pure switch of hub with no lifecycle change. Lifecycle issues the existing comments describe are a separate question and I don't want to mix them into a mechanical migration. Edge cases to confirm: EventBus must define API_STICKER_LIST and API_PRODUCT_DETAIL, and since the callback compares with `==`, they should probably be int constants of the same kind, and distinct from every other EventBus constant now that several hubs share one namespace. EventBus.EventListener must declare the same callback signature the fragment already implements, otherwise the override breaks. The removeObserver calls must key on the same instance and type pair as the add calls.

Elsewhere, whatever posts these two events in the API/request layer needs a look to make sure it posts to EventBus; the other subscribers listed above are moving in step. A test should check that a posted sticker-list result reaches the fragment and triggers the refresh path while it is active, that a product-detail result is delivered after onResume, and that after onDestroy neither event type reaches the fragment any more.